Liking or un-liking an episode from the reader does nothing after the user logs in. This holds for the reader options and for the bookend. The tap is logged for analytics, but no request reaches the server. The like count and liked state on the bookend never change. Readers should be able to like or un-like the episode they are reading and see the bookend reflect the server's answer.

The reader view model loads series details and published series through `CommentApiHelper`. It has no path that sends a like or un-like for the current episode. The click listeners log "Like" and "Un-like" events and then hand off to a post-login action. Nothing on the view model carries that action to the server. I'll add one entry point that takes the liked flag. Depending on the flag, it calls `likeEntity` or `unlikeEntity` on the comment API with the entity type "lanletra" and the current episode's id. The returned `ComicSocial` goes to that episode's `ReaderSession` through `onSocialLoaded`. I don't push it to the bookend views directly, because the session already owns the social data and probably drives the bookend from there.

I resolve the session through `findFetcher` before sending the request. That way the reply lands on the episode that was liked, even if the reader moves on meanwhile. If there is no `currentLanletra`, or no session for it, I return without making a request. Errors are left to `subscribeSafely`. The listeners must read `currentLanletra` instead of `lanletra`. A test should check four things: the flag picks the correct endpoint, the id passed is the episode's id, the response reaches `onSocialLoaded`, and no call is made when nothing is loaded.